The background wallet payment component builds the wallet log API itself, straight from the session's Retrofit. Other parts of the app get their network APIs from the shared network DI layer. This component should do the same, so the API is built in one place and stays consistent across the app.

Right now the `NetworkComponent` `build()` in `WalletPaymentBackgroundComponentImpl` calls `sessionModule.retrofit().create(WalletLogApi.class)` inline. It passes the result, with `parent.walletLogRepository.get()`, into `WalletSettingsFactory.newInstance`, and that feeds the interactor and session manager. This ties the component to Retrofit's creation call and to the `WalletLogApi` type directly. How the API is built is then repeated here rather than living in the network module. I'll route it through `app.di.network.ApiServiceFactory.provideApi`, still passing `sessionModule.retrofit()`, so the API stays bound to the session's network. Once that is done, the `WalletLogApi` import is no longer needed.

The new Kotlin `WalletLogApiModule` exposes `createWalletLogApi` as a `@JvmStatic` wrapper over `retrofit.create`. `provideApi` probably goes through it, but I still need to check that `provideApi` returns a `WalletLogApi`, or `WalletSettingsFactory.newInstance` won't accept it. Other places that call `create(WalletLogApi.class)` directly probably need the same switch. A test should pin down that the provider gives back a `WalletLogApi` built from exactly the Retrofit it is handed, and that `build()` still returns a node wrapping the session manager's router.